The upgrade-failure dialog always asks for a system-alert window. That needs the overlay permission, so showing the dialog from an ordinary screen can crash the app when the permission is missing. It should display normally inside an Activity. It should still appear above other apps only when there is no Activity to attach to.

In onCreate, UpgradeFailDialog unconditionally sets its window type to TYPE_SYSTEM_ALERT. The existing comment already notes that this type needs the overlay permission and can throw when the window is shown without it. When the dialog is built with an Activity as mContext, it does not need a system window at all, because it can attach to the Activity's window token like any normal dialog. Forcing the alert type in that case causes the failure for no benefit.

I'll guard the setType call with a check that mContext is not an Activity. An application or service context keeps the system-alert behaviour, and an Activity gets a plain dialog window. This is narrower than removing the call, which would probably break non-Activity callers that have no token. I still need to check that those callers hold the overlay permission. I'll update the comment to match and add the Activity import. A test should show the dialog from an Activity and confirm the window type is not TYPE_SYSTEM_ALERT. With a non-Activity context, it should still be set.